Several fields in the HUD and menu code have names that say nothing about what they do. The flag that turns on the HUD's debug key shortcuts reads like a "clear" request, and the byte that sets how far a shrink bonus shortens the snake is called "selected". Behaviour must not change.

In Hud, the byte `selected` (value 3) is documented only as "never read in this class". It is in fact the segment count that SnakePlayer passes to `shrinkSnake` when bonus 67 is picked up. Renaming it `shrinkSteps` and saying that in its doc comment explains what it is. The other field is GameMenu's public `clearRequested`. Hud uses it to gate the debug shortcuts, which run before normal direction handling. Nothing about it relates to clearing, so `debugKeys` is the honest name, and the Hud comment has to name the new field. I'm keeping the initial values and the key handling exactly as they are.

The field is public, so every user has to move with it. That means the assignment in GameMenu, the read in Hud, and the references in MenuTest and SceneTest, which set or assert the flag. A full-project search should confirm that nothing else still uses the old names. While I'm in those files, I'm also renaming parameters whose names mislead. In `queueTurn` the parameter called `player` holds a heading index, so `heading` makes the existing explanatory comment unnecessary. In `endGame` the parameter `paused` shadows the field of the same name but really decides whether `sendBye` is sent, so `notifyPeer` fits. The existing tests should pass unchanged apart from the renamed field references.